The company card search screen does not build against the current base activity and RecyclerView APIs. Its layout-setup override and its divider setup call methods that do not line up. It should compile, inflate its layout and space its cards with transparent 12 dp gaps.

The activity overrides initLayout to call setContentView with activity_company_card_search. The base activity's layout hook is probably initPreferences now, so the @Override no longer matches and the build fails. Even without that, the layout might never be set. I'm renaming the override to initPreferences and leaving the body as it is. I still need to check that BaseActivity calls that hook before the view lookups such as findViewById(R.id.recycler_view), because those would come back null otherwise.

The divider is attached through recyclerView.j(...). It is unclear what j is meant to be, and RecyclerView has addItemDecoration for this job. BlockActivity, BusinessCardsActivity and PostListFragment are moving to the same call, so I'm doing the same here. The DividerDecoration stays transparent at 12 dp, so the look doesn't change. A test should check that the screen inflates and that exactly one decoration is attached with that height.